A news feed with no feed settings fails to build its query. The comments part binds an empty list of entity type ids, and that empty binding is refused. Such a feed should still load, showing only its other items, such as publications.

Right now NewsFeedTableBuilder's constructor collects the entity type id of every configured feed setting into commentEntityTypeIds. It binds that collection as _comment_et_ids and always appends the comments query template. The Javadoc even says that with no settings the list renders as an empty in (). An empty binding list is refused, so a feed with no settings breaks the whole query. The comments part can't match anything in that case anyway, so I'll add the comment template only when commentEntityTypeIds is non-empty, and always keep the publication part. I'll leave the binding put where it is because an unused binding should be harmless, though that's worth a check in getFullSqlQuery.

NewsFeedService builds the same query and needs the same guard. I'll update the Javadoc to say the comment select is left out. A test should build a description with no settings and assert that the SQL has no comment select and still has the publication part. It should also check that with one setting the comment part is present and restricted to that id.